Two sign-in and payment outcomes are reported wrongly to the game. First, when an account has a pending closure and the player taps "退出登录" on the waiting dialog during login, the game never learns that the sign-in ended. It should receive a cancelled-login result (-103, 取消登录). Second, when a Midas payment succeeds but the UO server refuses the follow-up consume (for example code 1004, 余额不足), the game is told the payment succeeded. It should receive a -203 "消费失败…" failure that carries the server's message, and the order should keep its unpaid status.

In the YSDK implementation, the pending-close dialog's onLogout only calls YSDKApi.setAntiAddictGameEnd. Nothing reaches userListener, so the game's login callback is never completed. The simplest fix is to report the sign-in as cancelled with userListener.onLoginFailed(ObraTixErrorCode.loginCancelled()). To the player, leaving from that dialog is the same as abandoning the login. I don't want a new error code for it.

For the payment, ChannelSupportImp treats only -1 as a consume failure. The consume overload in ObraTixProxyApi that sends order_no reads the reply with parseBalance and never looks at the "code" field. A refusal like {"code":1004,"message":"余额不足"} is therefore read as a balance and reported as success. Calling parseCode on the response before parseBalance makes a non-zero code throw. That lets the existing -1 path fire, with the server's message appended after "消费失败". I prefer this to special-casing codes in ChannelSupportImp, which would need a second notion of failure there. The comment in ChannelSupportImp needs rewording: -1 now also covers a refused consume, and any other value is the balance.

LoginPayJobTest's pay scenario relied on the old behaviour. It now has to credit a balance (6) for the account's openId first, so that the consume legitimately succeeds. My tests should pin down two things. Tapping logoutTV on the CloseAccountWaitingDialogFragment must yield exactly [Login, -103, 取消登录]. With a Midas cashier that reports a paid result and no coins credited, the Pay callback must be [Pay, -203, 消费失败余额不足], and the stored order's status must stay 1.